When a user deselects an option for a day and the server answers that no option is selected, the day keeps showing stale selection state. The deselect flow should fetch that day again and be able to show the option-selected prompt again, so the screen matches the server.

Today BraleLinViewModel keeps emitOptionSelected private. It sets events.value to an OptionSelected event whose confirm action calls deselectOption with textSearch set to true. The reload logic belongs to officeRepository, which the view model holds privately. DeselectOptionCallback handles the "no option selected" error outside the view model, so it cannot ask for one day to be fetched again or re-emit the prompt. That is probably why the day stays stale. I will make emitOptionSelected internal and add a small internal suspend wrapper, refreshStatusForDay, that calls officeRepository.refreshStatusForDay(date).

I prefer this to handing the callback the repository itself, because the view model stays the single owner of data access and events. I prefer it to adding a public API, because internal keeps the methods within the module. The callback still has to change: it will launch the refresh with launchSafelyDefault and send events through MutableEventFlow, so it needs those imports. Tests should check that the error path refreshes exactly the affected date, and that a refresh failure does not crash the flow.